The list and grid builders in the UI declare the shared object they receive as a lyrics cache. That object is really the player connection, which the item UIs use for actions such as toggling a like. The type in these builders, and in the other UI code that passes it along, should be the player connection. Then the declarations match what is actually handed in and used.

Right now LazyItemsBuilder keeps a `store` field typed as LyricsCache. Both of its constructors take a LyricsCache parameter, one for kind 1 with the list first and one for kind 0 with the list third. The related builders follow the same pattern: ItemChipContent, ItemCardContent, ConstantItemsWithTitle, SearchResultsBuilder, LazyItemContent and MediaPanelLambda. In MediaPanelLambda this value is the receiver of the toggleLike method reference, which points to player behaviour, not to lyrics caching. The declared type does not match how the object is used, and callers that hold the player connection cannot pass it without a mismatch.

I am retyping the field and both constructor parameters to player.PlayerConnection and swapping the import. I am not adding an adapter or a wrapper, because the builders only store the object and pass it on. I am keeping the field name `store` and the parameter name `lyricsCache` so that the change stays a pure type change. The same retyping has to happen everywhere this value flows: the casts in SearchResultsBuilder and LazyItemContent, the WidgetRefresher construction, and the class literal in the toggleLike reference. Call sites in files I haven't opened probably need the same type update. A test should check that a like toggle from a list item reaches the player connection. It should also check that both constructor kinds still build.